The list click handler behind the file rows does not line up with the rest of the app. It refers to an adapter field, a toolbar binding field and JSON helper types whose names are unclear and no longer match what the adapter, the merge-selection activity and its binding expose. So pinning or unpinning a favourite, the bottom-sheet row action and the merge-selection toolbar update cannot build or run. The handler should save favourites as normal JSON under the same preference key. It should also keep the merge picker's toolbar title and navigation icon in step with the selection count.

The listener switches on a kind value. In case 0 it opens a themed Dialog from ChoosePDFActivity and takes the extra object as a bottom sheet. Today that local is declared as one unclear type and cast to a different one, n0_2 against g_2, and that cannot be right. The favourite branch flips `pinned` on the item, swaps the star icon and edits the path list held by the adapter as a FavoritesStore. It then turns that store into JSON and puts it into the editor under "favoriteFilesData". The merge-selection branch sets the toolbar title and navigation icon from the current count and then calls `adapter.d()`.

The cause is naming drift. The adapter is read through `fileItems`, but the object it now holds is reached through `data`. The activity's toolbar is read through `binding.toolbar`, but that activity builds its ToolbarHelper from `binding.c`, so the title has to be set on that same view. The JSON writing goes through helpers called `n_2`, with methods `d`, `e` and `f`, and an exception `q_2`. I can only infer what they do from how they are used. `d` wraps a writer. `f` writes an object of a given type. `e` writes nothing in particular. The handler throws `q_2` unchecked on an IOException. That is the shape of Gson's `newJsonWriter` and `toJson` calls and its JsonIOException, so I am using Gson directly. The app already needs a JSON form for FavoritesStore that whatever reads "favoriteFilesData" can parse, and Gson is the natural fit. I am not writing a hand-made serializer here, because it would differ from Gson's format for the same store.

For a null store I write `JsonNull.INSTANCE` through the same writer, which yields the literal null. That is probably what `e` did, and keeping it avoids saving an empty string the reader might reject. The catch blocks stay on IOException, because `newJsonWriter` declares it, and rethrow it as JsonIOException. A failed write then stops the click rather than saving half a string, as the existing comment says. In case 0 I type the extra as a plain android Dialog, since a bottom sheet dialog is one and the listener only needs the base API. I should still check what the callers really pass in.

The merge branch reads `activity.selectedCount`, so the activity has to expose a public int with that name. It also has to keep `toolbarActions` with `resetNavigation` and `setNavigation`, and a `binding.c` that is the AppToolBar. The toolbar listener used for kinds 3 and 4 also needs to live where the existing `app.toolbar` import points and take the activity and a kind. Kind 4 should clear the flags and the selection and restore the title and back arrow. That keeps the close button and this branch consistent. The unpin and pin paths repeat the same serialize-and-store block; I am leaving that repetition alone so the change stays a rename.

Edge cases: when the count is 0 the title goes back to `selectPdfFileToMerge` and the back arrow uses kind 3. Any other count shows the close icon with kind 4 and a title of the count followed by the `items` string. Pinning removes the path before adding it, so a path already in the list is not stored twice.

A test should pin a row and check that "favoriteFilesData" holds Gson's JSON for the store with the path present once. Unpinning should drop it. A null store should give the string null. For the merge picker, one selection and then a clear should move the title and navigation icon between the two states.